The presenters import RxJava's Action1 under the unclear alias b_2. That makes subscription callbacks, return types and labeled returns hard to read and search. The type should appear under its real name everywhere, with no change in behaviour.

In CommentSubmitPresenter, the rx.functions.Action1 import is renamed to b_2. The success handler passed to subscribe is therefore written as a b_2 lambda, which hides that it is an RxJava Action1. The same alias is used in the other presenters, including in return types such as b_2<Throwable> and in a labeled return, return@b_2, in CommentPresenter2. The fix is to import Action1 under its own name and use Action1 at every place that used b_2. A plain import does this, and it is clearer than keeping the alias and adding comments.

Kotlin ties a SAM-constructor label to the name used at the call site, so return@b_2 has to become return@Action1 or the code will not compile. Other files probably use the alias too, and each one needs the same edit. The subscribe call in this file passes its error handler as a bare lambda, and that stays as it is. Behaviour does not change, so a successful compile of the project, with the existing tests still passing, is the right check.